The media notification handler installs its session transport callbacks through a call named `a()` on the result of `flatMapMainThread`, an unclear name that no longer fits the RxJava and Kotlin naming the codebase is moving to. The call should use the standard reactive API name, while keeping the callbacks installed before metadata and playback state are applied.

Right now the handler builds a `MediaSessionCallbackSetup` from the session, args, metadata builder and playback state builder. It passes it to `RxExtensionsKt.flatMapMainThread` and calls `a()` on whatever comes back. Only after that does it call `setMetadata`, `setPlaybackState` and activate the session. Related code is switching from `io.reactivex.l` to `Single` and from the short Kotlin helper names to `Intrinsics`, `Function0` and `Lambda`. Once that is done, `a()` is probably no longer a method on the returned type. The call that waits for the setup to finish is `blockingGet()`.

The wait matters. The ordering comment relies on the callbacks existing before the session goes active, so a non-blocking `subscribe` would not do. That makes `blockingGet()` the right choice, not a fire-and-forget call. I should check two things. First, that `flatMapMainThread` now returns a `Single`. Second, that blocking here cannot deadlock if the handler is already on the main thread. A test should confirm that the callbacks are set before the session is activated.